In the hex cell drawing code, the local holding the shape drawn inside the inset bounds is named "trapezoid", but it is built by hexagonPath and is a hexagon. The fade default also sets a color to a bare 0. Both make the rendering code misleading to read. The wanted result is names and values that say what they mean, with no change in behavior.

In the block that insets `chalice` from `bounds` by a tenth of width and height, the path comes from `hexagonPath(chalice, GraphicsPool.obtainPath())`. It is then filled with `padPaint` in `baseColorAt(getGroupCount())` and handed back through `GraphicsPool.releasePath`. The variable is still called `trapezoid`, probably a leftover from another cell shape. I'll rename it `innerHexagon` and update all three uses: the declaration, the draw, and the release. That keeps the obtain/release pairing intact, so the pooled path is still returned.

In the `HIGHLIGHTED` branch, the default case of the `getFadeMode()` switch assigns `valueColor = 0`. Numerically that equals `Color.TRANSPARENT`. I'll use the named constant so a reader sees that nothing is tinted rather than guessing at a magic int. `centerSize = 0` is a size, not a color, so it stays as it is.

Neither edit changes what gets drawn. A rendering test, if one exists, should still pass and confirm the inner hexagon fill and the default-fade color are unchanged.